An applet embedded as a view inside a host activity never hears that its content has loaded. The hook that should notify its component callback is commented out and marked pending. When an embedded applet is restarted, there is also no way to run a step once the launcher next becomes ready. The host app needs the load notification to know the applet's first page is up. Restarts need a one-shot "when ready" hook so they can continue at the right moment.

Right now `reportEvent` builds a `LaunchState`, logs it and moves on. The block that would tell a `ComponentHost` its content loaded sits commented out, because that host type was pending. Now that `ComponentHost` exists and `getComponentCallback()` returns a non-null `ComponentCallback`, I can turn the block on with a plain call instead of the old `?.`. I'll put it at the top of `reportEvent`, before the state is built. One caveat: every `reportEvent` call on a component host will fire `onContentLoaded`, not just the first. If that proves too noisy, it needs a guard later. Only component hosts are affected; an applet screen's host skips the branch.

For readiness, `setVisibleToUser` currently only stores the flag in `ready`. I'll keep a list of pending listeners and declare `addOnReadyListener` on the `AppletLauncher` interface, where the doc says it runs once when the launcher next becomes ready. On `setVisibleToUser(true)`, I copy the list, clear it, then invoke the copies. Copying and clearing first means a listener that registers again, or flips visibility, can't disturb the iteration, and each listener fires only once. A `false` call leaves listeners queued. A listener added while already ready waits for the next `true` rather than running immediately, which fits "next becomes ready". The list isn't synchronized, so this probably assumes main-thread use. Tests should pin down three things: the component callback's load count rises once the embedded applet reaches its first page, a ready listener runs exactly once on the next `true`, and a listener does not run on `false`.